The wallet history screen misbehaves in several ways. In the user search dialog, a search that finds nobody hides the results list, and later searches that do find users never bring it back. With paging, a loading footer keeps showing on the last page, and the screen may keep asking for pages that do not exist. Each time a filter is applied, pagination seems to stack up, and refreshing or loading later pages can use a user other than the one just chosen. The history should page correctly and stay tied to the selected user.

In the user search callback, an empty result calls rv.setVisibility(View.GONE), but a non-empty result only creates a new UsersFilterAdpter and sets it on rv. Once one search comes back empty, the list stays hidden for good. The fix is to set rv back to View.VISIBLE whenever a non-empty list comes in, and to reword the comment so it says that an empty result hides the list and a non-empty one shows it again.

The footer check after the first page and in the filtered first-page load is currentPage <= TOTAL_PAGES. On the page equal to TOTAL_PAGES the footer is added again and isLastPage stays false, so the scroll listener can ask for a page beyond the last one. The last page is the one numbered TOTAL_PAGES, so the check should be currentPage < TOTAL_PAGES and anything else should set isLastPage. WalletRequestAllActivity has the same off-by-one rule, so I am fixing it there too to keep the screens alike. A single-page result then gets no footer and is marked as the last page. Stale comments that describe the old bound need rewriting.

In the filter submit branch, every valid submit calls loadFirstPage and then adds a new PaginationScrollListener to rv. Submitting several times stacks listeners, and each one bumps currentPage and calls loadNextPage, which probably explains the skipped or duplicated pages. I am dropping that per-submit registration. I still need to confirm that a listener is registered once elsewhere, probably during setup, and that it uses the same isLoading and isLastPage fields. Paging must not rely on the one I remove. Refresh and later pages read the user from GlobalApplication, not from the local userID, so I am also storing the chosen id with GlobalApplication.setUserId(userID) before loadFirstPage. Otherwise a refresh can return to an earlier user.

Tests should cover four things. First, an empty user search followed by a non-empty one leaves the list visible. Second, a single-page response shows no footer and sets the last-page state. Third, applying the filter twice and scrolling loads each page only once. Fourth, after a refresh the history is still for the selected user. The Robolectric helpers for picking a date and choosing a user from the search dialog should make these flows easy to drive.